The navigation drawer helpers for ThemeHost screens no longer build. Several things they depend on have been renamed or changed shape: the config accessors for mobile pay version, feature title and sidebar links; the drawable tint helper; the application singleton accessor; the WebView intent builder's icon parameter; and the field on the host's navigation state. Screens such as the rewards list now implement ThemeHost and expect to call the drawer operations as plain functions that take the host. They also need a menu-item handler under the name they use. The drawer should behave exactly as it does today.

The drawer file wires a ThemeHost's NavigationView, toolbar toggle and preferences listener. Each ThemeHost reads its state through a private `delegate` accessor backed by `navigationState`. The item listener routes `nav_mobile_pay` by mobile pay version: V1 and Default go to MobilePaySelectionActivity, and V2 goes to MobilePayActivity. `refreshNavigation` sets menu visibility and the mobile pay title, then subscribes to the sidebar links and tints each link icon. Every one of those steps except setting menu visibility calls something that has been renamed elsewhere. `getMobilePayVersion()` and `getFeatureTitle()` are now properties (`mobilePayVersion`, `featureTitle`). `readSidebarLinks()` is now `getSidebarLinks()`. `tintDrawable` is now `getTintedDrawable`. `AllPointRewardsApplication.getInstance()` is now `AllPointRewardsApplication.instance`. WebViewActivity's `buildUrlIntent` takes `navigationResourceDrawable` rather than `navigationIcon`. On the navigation state, the field is `menu`, not `delegate`.

The cause is purely naming drift, so I want the smallest edit that brings this file back in line. I'll keep the private `delegate` accessor name and only point its getter at `navigationState.menu`. Renaming it would ripple through every use of `delegate.activity` and `delegate.toolbar` in the file for no behavioural gain. In the config module, `isMobilePayEnabled` and `isMobileCodesEnabled` are now functions, and the call sites here already use call syntax, so they can stay as they are.

The newer piece is the call forms the screens use. The rewards list activity now implements ThemeHost instead of NavigationHost. The screens probably want free functions like `setupNavigation(host)` alongside the extensions, and a `handleNavigationMenuItem` that simply forwards to `onOptionsItemSelected`. I could convert the extensions into plain functions, but other callers still use the receiver form. Keeping both as thin wrappers over the extensions avoids duplicating logic.

There is one catch with the wrappers. A top-level `setupNavigation(host: ThemeHost)` and the extension `ThemeHost.setupNavigation()` compile to the same static JVM signature in the same file class, so they clash. The same goes for `refreshNavigation`, `disposeSidebar`, `syncDrawerState`, `onConfigChanged`, `onOptionsItemSelected` and `closeDrawerIfOpen`. Each wrapper therefore needs its own `@JvmName`, with an "Of" suffix, so the Kotlin overloads can coexist. That also gives Java callers an unambiguous name. `handleNavigationMenuItem` is an extension with a distinct name, so it doesn't need one.

A few things depend on the rest of the project. The config module now reads feature toggles through `instance.defaultSharedPreferences`. Registering the prefs listener on that same instance keeps drawer refreshes firing when a toggle changes, so that pairing has to hold. The view helper module needs a `getTintedDrawable` overload that takes only an icon id, because the sidebar path calls it without a colour. The `Configuration` import used by the `onConfigChanged` wrapper should be checked. Anything else that subclasses or reads `navigationState.delegate` also needs a look.

For tests, I'd pin down the routing: V1 and Default versions open the selection activity without closing the drawer, and V2 opens MobilePayActivity. An "internal" sidebar link should build a WebViewActivity intent carrying the close icon. The mobile pay item should take `featureTitle` and follow `isMobilePayEnabled()`. The mobile codes item should be visible only when a user is logged in and the feature is enabled. Each `...Of` wrapper should give the same result as its extension, and `handleNavigationMenuItem` should match `onOptionsItemSelected` for the same item.